CustomTabCallback handles the custom tab request on the company profile screen, yet it reports through fragment hooks named for promotions, and its class comment says the same. Anyone reading this code is misled into thinking a promotion is being loaded or has failed. The hooks in CompanyProfileFragment and the callback's comments should speak of the custom tab. The screen should behave exactly as it does today.

Right now every override in CustomTabCallback (shouldRetry, onProgress, onResult, onFinished) first calls CompanyProfileFragment.onPromotionRequestFailed, which clears loadingStart and hides the progress indicator. onResult then calls onPromotionLoaded only when the result is non-null. onFinished calls it with response.getJsonObject() without any check. onPromotionLoaded parses the JSON into a Place and works with its company, so nothing in it is specific to promotions. The problem is only the name. It makes this callback look like it belongs to a promotion flow, and the class comment and the inline comment in onResult repeat the mismatch.

I'll rename the two static hooks in CompanyProfileFragment to onCustomTabRequestFailed and onCustomTabLoaded. I'll also update every call in this callback and reword both comments to say custom tab. Bodies and call order stay the same, so the refactor changes no behaviour. I'm not going to write a new custom-tab method and leave the promotion ones in place. That would give two identical copies to maintain, and one fragment method nearby already has the same body. I still need to search the project for other callers of onPromotionRequestFailed or onPromotionLoaded, since any left behind will no longer compile. The unchecked response read in onFinished needs its own look in a separate change. Compiling is the main check here. A test should confirm that a non-null result still reaches onCustomTabLoaded and that a null result in onResult only clears loadingStart and hides the progress indicator.